The base fragment test reaches straight into the empty-state layout's progressBar and messageView fields to check what the loading, no-data, load-failed and network-error helpers put on screen. Those fields are being made private so that callers can no longer poke at the layout's internals. Once they are hidden the test no longer compiles. The test should keep checking the same things, namely that a spinner shows while loading, that it goes away once a message is shown, and that each message text is right, but it should do so without relying on the layout's inner fields.

Right now helpersShowOnScreenAndLazyLoadRunsOnce calls showLoadingView, showNoDataMessage, showLoadFailed and showNetworkError on the page. After each call it reads page.emptyLayout.progressBar.getVisibility() or page.emptyLayout.messageView.getText(). EmptyLayout is changing its progressBar, imageView and messageView fields from public final to private final, so those reads will stop compiling. The behaviour under test does not change. Only the way the test sees it has to change.

I could add getters to EmptyLayout, but that would reopen the same internals we are closing off. A better test looks at the layout the way a user does, by asking what is actually visible. So I'll write a small private static helper in the test that walks the direct children of a ViewGroup and returns the first child of a given class whose visibility is VISIBLE, or null if there is none. With it, "spinner showing" becomes a non-null visible ProgressBar, "spinner gone" becomes a null result, and the message check becomes the text of the visible TextView. The helper needs the assertNull import and imports for ProgressBar and TextView.

There are limits to keep in mind. The helper only looks at direct children, so it assumes EmptyLayout adds the progress bar and message view straight to itself rather than nesting them; I should check that in its constructor. It returns the first visible TextView. If the layout ever shows more than one, the message checks could read the wrong one. If no TextView is visible, the getText call will throw instead of failing an assertion cleanly, but the test still fails either way. The checks that the layout is VISIBLE after loading and GONE after hideEmptyLayout stay as they are. The test should keep pinning down the exact message strings for no data, load failed and network error.